The test class has no coverage for what happens after a photo is inserted through form 34. After insert, the photo row in GER_FOTO should get a tag, and its base64 thumbnails should be built from the medium and small photo sizes set in CGI_CONFIG. The form should also tell the parent form to refresh. These steps can break without anyone noticing. I want a test that inserts a real image, fires the form's afterInsert event, and checks all three results.

Right now the email-service test, j16, starts by seeding CGI_CONFIG itself. If the table is empty, it inserts one row with CFG_EMAIL_ENDERECO set to 'gci@localhost', then runs the afterUpdate event. The new photo test also needs a CGI_CONFIG row, because it has to set CFG_FOTO_MEDIA_ALTURA/LARGURA and CFG_FOTO_PEQUENA_ALTURA/LARGURA to small values. An UPDATE on an empty table would do nothing. So I will move that seeding into a static config() helper and call it from both tests, rather than copying the insert. j16 still behaves the same, and its seeding stays idempotent.

The photo has to be a real image, otherwise resizing fails or gets skipped. I will make a 40×30 RGB BufferedImage with ImageIO and write it as PNG. The configured sizes are 20 and 10, both below the image size, so a real downscale probably happens. The bytes cannot go through the sql() string helper, so I will use a PreparedStatement on WFRHost's connection with setBytes, under a distinct FOT_COD of 70015.

Then I run "event 34 afterInsert" with the field "cod foto=70015". The test pins down three things. The output contains "callJSRule FotosAtualizarFormPai", which is the parent-form refresh. FOT_TAG is not null. FOT_B64_PEQUENA starts with "data:image/png;base64,", which checks both the encoding and that the output format stays PNG. I will not assert exact base64 content, because encoder output can vary. The medium base64 column is probably filled the same way, but checking the small one is enough to show the size settings were read. Rerunning the test would hit a duplicate key on 70015, so the test database probably needs to be fresh for each run. That still needs a look.